After a customer redeems more than one coupon, the "my coupons" screen shows only one of them. The list is meant to show everything the customer holds, because load-more is off, and the test suite should catch it when coupons go missing.

In ActivityMyCoupon the request always asks for page "1" with rows "1". Load-more is turned off, so that first page is the only one the screen ever loads. A customer with several coupons therefore sees just one. I could turn paging on, but that is a bigger change. It is simpler to ask for a generous first page, so I set rows to "100" and add a comment saying why. Anyone holding more than 100 coupons would still be cut off. That seems unlikely, but it remains a limit. The status filter and work type are sent as before.

In CouponTest, the flow already exchanges LESHIFU10 and YANZHI15 before confirming an order. Right after those exchanges I check that coupons(new Intent()) lists two entries. With the old row count this would probably have counted one, so the assertion pins the fix. The test helpers and the fake server may need to honor the rows parameter, and I still need to check that.